The live-ended summary screen no longer builds against the project's current utility, image-loading and list APIs. Its two network callbacks, one that re-reads the room's final visitor, diamond and duration numbers and one that fills the gift ranking, still come from an old shared-library package. The screen should compile again and behave as before. Visitor and diamond counts should be formatted the same way, the live duration should read correctly, the cover should stay blurred, the avatar should stay round, and the rank list should still fill. The initial values and the refreshed values should look identical.

Right now `LiveClosedFragment` formats its counts with `ViewUtils.formatCount` and the duration with a two-argument `ViewUtils.formatDuration(duration, false)`. It rounds the avatar with `.circle()` and prepares the rank list with `rvRankList.applyLayout()`. It imports `LiveClosedCallback` and `LiveClosedDataCallback` from the old library package. Those calls no longer line up with the current APIs, and `onSetupView` still declares a nullable `View?`. To compile, the fragment has to move to the current names. These are the top-level `formatCount` in `app.util`, `circleCrop()`, `setupLayoutManager()`, and a non-null `view` parameter.

The duration needs the most care. The current `formatDuration` takes three arguments, and I pass `duration * 1000L, false, 0`. That only reads right if the formatter expects milliseconds and `duration` is in seconds, which is probably the case. I should confirm that before relying on it. Multiplying by a `1000L` literal also keeps the product a Long rather than an Int.

I'm placing the two callbacks in the module's own `live.close` package, next to the fragment. They write straight into the fragment: the refresh callback sets `tvVisitorCount`, `tvGiftsCount` and `tvLiveDuration`, and the rank callback calls `giftsAdapter.addItemsClear`. Because of that, `giftsAdapter` has to drop `private`. A narrow setter method on the fragment would hide the adapter better. Still, the callback already reaches the views directly, so opening the adapter matches that style. The refresh callback must format exactly as `onSetupView` does, including the `* 1000L` conversion. Otherwise the numbers would change when the update request returns. A null `results` becomes an empty list, so the list is cleared rather than crashing.

The comment about `layoutType` being set before the layout is applied still holds with `setupLayoutManager()`. The adapter is still attached after it. Other files are moving off other old library packages too, such as the drag shared-element activity and the mine page. The old callback package probably goes away with them, but that still needs a look.

A test should pin down three things. The duration text for a known seconds value must be the same from the nav params and from the refresh callback. Count formatting with one decimal must match in both paths. A null `results` must leave an empty rank list.